The private chat room screen does not build. It imports ChatRoomStore and ImageLoader from packages that do not exist; both live under the app's own messaging and util packages. It also calls several RecyclerView, LinearLayoutManager, TabLayout and Lottie methods by short names that those libraries do not appear to offer. The screen should compile and behave as intended: it should jump to the newest message, show or hide the empty-chat placeholder and its animation, lay out quick texts horizontally and the message list vertically, and rebuild sticker tabs without duplicating them.

This activity cannot compile as it stands. Two imports point at packages that do not exist. The messaging.ChatRoomStore and util.ImageLoader classes belong with their siblings under app.messaging and app.util, and every neighbouring import already uses that prefix. The other problem is the library calls. They use unclear names such as G1 on the layout manager, v1 and E1 on the RecyclerView, L2 on LinearLayoutManager, I on the sticker TabLayout, and k and w on the Lottie view. As far as I can tell these are not part of the public API of those classes, so each one has to map to the real method.

The intent of each call is clear from the code and comments around it. The G1 calls after new messages arrive use getItemCount() - 1, which means jump to the last item, so they map to scrollToPosition. The v1 call in scrollAndHighlightMessage scrolls to the found index before the highlight is posted after an 800 ms delay, so it is also scrollToPosition. E1 in scrollToLatest is the animated variant, smoothScrollToPosition. L2 takes LinearLayoutManager.HORIZONTAL or VERTICAL, so it is setOrientation. In reloadStickers the comment says categories are cleared so the pager does not list them twice, which makes I the removeAllTabs call. For the blank placeholder, the comment says the animation is stopped when the list has entries and runs otherwise. That makes k cancelAnimation and w playAnimation.

I am mapping each call one-to-one and keeping the existing receiver. The private activity calls scrollToPosition on the layout manager, while the group activity calls it on the RecyclerView directly. Switching receivers, or pulling the repeated "scroll to last item" block into a helper, would tidy things up. It would also mix a behaviour question into what should be a pure fix for names that do not resolve. The getLayoutManager() != null and getItemCount() > 0 guards stay as they are. In the blank-state branches, the condition is still != 0 in one place and > 0 in another. They mean the same thing for a non-negative count, so I leave them unchanged.

Edge cases stay as they were. scrollToLatest still passes messages.size() - 1, which is -1 on an empty list, and that sits inside the existing try/catch. If findMessageIndex can return -1, scrollAndHighlightMessage passes it straight to the scroll call. That deserves a separate look, but this fix does not touch it. In reloadStickers the tabs must be removed before stickerCategories is cleared and loadStickers runs again, and that order stays as it is.

The same broken imports and calls appear elsewhere. The group chat activity, the post detail screen and the public chat room all use the same ImageLoader import and the same kind of Lottie calls, and the two chat rooms also use the same scroll and orientation calls. The post detail screen also has Picasso calls, an adapter count call and an ImageZoomHelper import in the same state. Those files need the same treatment, and so do probably a few more that I still need to search for. The target packages app.messaging and app.util should be checked to confirm they really contain ChatRoomStore and ImageLoader.

The first check is that the module compiles. Beyond that, an instrumented test should cover the following. After loading a conversation with messages, the last item is visible, the blank container is gone and its animation is not running. An empty conversation shows the placeholder with the animation playing. The quick-text list is horizontal and the message list is vertical. Calling reloadStickers twice leaves the same number of tabs as categories. Searching for a message scrolls to its index and highlights it.